When the trust or biometric steps write the PriviTor key id or trusted token for the current user, the state manager gives no sign of whether anything was stored. If no user is current, or the user is not among the stored credentials, the write is silently dropped. The biometric flow needs to know whether the write took effect so it can decide whether to go on with the next trust step.

Today `updateCurrentUser` takes a mutation lambda and bails out with a bare `return` in two places. The first is when `uuid` is null. The second is when no entry in `credentials` matches it. Otherwise it applies the change and calls `saveUsers`. Callers cannot tell these outcomes apart. BiometricPresenter wants to chain the trust steps on whether a current user actually existed, so I'll make the function return a Boolean. Both early exits return false, and the success path returns true after `saveUsers`. That keeps the current-user lookup in one place instead of having the presenter re-check `uuid` and `credentials` itself, which could drift from the real write.

One consequence: the `priviTorKeyId` and `priviTorTrustedToken` setters use expression-body syntax. A setter's expression body has to be Unit-typed, so once `updateCurrentUser` returns Boolean those setters no longer fit. I'll turn them into block bodies that simply ignore the result, which keeps property assignment behaving as before. I should check any other setters or callers in the class that use the same expression form. The presenter side, which consumes the result, still needs a look. A test should pin three cases: false with no current uuid, false when the uuid matches no stored credential (with nothing saved), and true with the change persisted when the user exists.